The click handling for the repeat-end form writes view visibility and calendar fields as bare integers, such as 0, 8 and a calendar field of 1. A comment has to explain that 0 is VISIBLE and 8 is GONE. Readers must decode these magic numbers to follow the logic. The code should name the framework constants so it reads clearly, and its behaviour must stay exactly as it is.

In FormStepClickListener, the default branch checks whether datetimeLayout's visibility differs from 0. If it does, it sets neverView to 8 and dateView to 0 and opens the date picker. Case 2 does the opposite and then goes back. Case 1 sets the calendar to 2000, 1, 1. If endDate falls before that, it moves to now and calls calendar.add(1, 1). The 1 is the YEAR field, so this means one year from today. Each literal matches an Android or java.util constant: View.VISIBLE is 0, View.GONE is 8, Calendar.YEAR is 1. Swapping them for the names changes no behaviour. The comment's "(0 is VISIBLE, 8 is GONE)" note becomes redundant, so I'll drop it.

I'll leave calendar.set(2000, 1, 1) alone. Its month argument is positional, not a field index, so it isn't the same kind of literal. It also behaves as February, which a name change shouldn't disturb. The file already implements View.OnClickListener, and it probably imports Calendar since it uses one, but I should confirm both imports resolve. The same cleanup goes across the other listeners and dialogs at once. A test only needs to pin that the visible states and the one-year default stay unchanged.